When the download URL for an app update has no query string, or its last "?" comes before its last "/", the download service cannot build a file name and the download fails. When a download fails, the service still tries to open the installer for a file that was never written. Downloads should work for plain URLs, and a failed download should not lead to an install attempt.

Right now doInBackground takes the file name from the text between the last "/" and the last "?". If there is no "?", lastIndexOf returns -1 and substring throws. The catch block logs that as a download error. onPostExecute repeats the same substring on lastUrl and ignores its String argument, so it builds an install intent from saveDir whenever that substring does not throw, even after the catch path has run. I will take the last path segment from Uri.parse instead. It gives the name whether or not there is a query, which saves me from adding special cases for a missing "?". Probably it also percent-decodes the name, which is fine for a file name.

To tell the two outcomes apart, doInBackground will return the name once the streams are closed. A failure then reaches onPostExecute as null. In that case I clear downloading and return before building any intent, since the catch block has already reported the error. A test should download a URL with no query string and check that the file is saved and the installer starts. A second test should make the download fail and check that no install activity starts and that downloading is reset.